ReportObjectStreamList2 is meant to hold report object stream wrappers, and its error message says so. Yet it accepts, casts to and returns a different type, ReportObjectSaver. Callers that put in or take out stream wrappers fail. The list should accept and return the wrapper type its message names.

Right now getSaver casts each element to ReportObjectSaver. Both add overloads reject anything that is not a ReportObjectSaver with an IllegalArgumentException, and the message reads "Requires an object of type ReportObjectStreamWrapper". The message and the check disagree. Code that stores ReportObjectStreamWrapper instances is probably what fails: each add of a wrapper would be rejected. I plan to use com.jalrolor.reports.reportdefinition.ReportObjectStreamWrapper in the instanceof checks and the cast, and as getSaver's return type. I write the fully qualified name because I am unsure whether a simple name would resolve to a different class from this package. I leave the message unchanged since it already names the right type. The getSaver name is odd for what it returns, but renaming it would break callers.

Changing getSaver's return type means every caller that assigns its result to a ReportObjectSaver has to be updated. Those call sites still need a look. Other list-filling paths on ArrayList, such as set or addAll, may not go through these checks, and I have not yet checked whether they are overridden. A test should add a ReportObjectStreamWrapper through both add overloads and get the same instance back from getSaver. It should also confirm that any other object still throws IllegalArgumentException.